The widget list popup request depends on the cached widget list being at most an hour old. That freshness check measures time on a clock that restarts at every boot. A reboot can therefore make a fresh list look stale, or an old one look fresh. The check should measure the cached list's real age, unaffected by reboots.

In `WidgetListUseCase.execute()`, the code reads the "widgetList" widget's `timestamp` and subtracts it from `SystemClock.elapsedRealtime()`. If `abs(dif)` exceeds 3600000 ms it completes without requesting popups. `elapsedRealtime` counts from boot, so it cannot be compared with a stored value that has to outlive a reboot. If the stored stamp is wall-clock milliseconds, the difference is huge and negative, and `abs()` always marks the list as stale. If it is an uptime stamp, a reboot resets the reference point. I switch to `System.currentTimeMillis()`, which carries on across reboots. I also update the KDoc so it no longer claims the clock restarts at boot. I keep `abs()` so a stamp more than an hour in the future still counts as stale.

No other code changes with this, so the code that writes `timestamp` probably already uses wall-clock time. I still need to check that writer. A test should use a stamp set to now minus a value inside the hour, which requests popups. A stamp more than an hour old, or more than an hour ahead, should skip the request.